Several composable blocks in this screen code, and the same node-emitting pattern in other screens, do not build against the Compose runtime's public `Composer` API. They read the composer's compound key hash and inserting state as raw fields. They type the current locals as a concrete persistent-map class. They give the empty-slot sentinel an unrelated concrete type. I want every one of these node-emission sites to use only what the public runtime API exposes, so the UI code compiles cleanly and keeps working without depending on runtime internals.

Each layout block in `ComposeBlockLambda.invoke` emits a node by hand. It computes a key hash with `Long.hashCode(composer.compoundKeyHash)` and grabs `composer.currentLocals()` into a `PersistentMap`. It materializes the modifier, calls `startReusableNode`, and then branches on `composer.inserting` to either `createNode(nodeFactory)` or `useNode()`. After that it sets the measure policy, locals, key hash and modifier. The same sequence repeats for the button row, the outer title row, the nested icon box, the column, and the two button rows in the URL card. The local `empty` is declared as `Color3` even though it holds `EmptyMarker2.EMPTY`.

The cause is that these sites bind to implementation details rather than to the `Composer` contract. `compoundKeyHash` and `inserting` are treated as public fields, but the public interface exposes them as the accessors `getCompositeKeyHashCode()` and `getInserting()`. `currentLocals()` is declared to return `androidx.compose.runtime.CompositionLocalMap`, not a particular persistent map class. The `Color3` declaration for the sentinel makes no sense as a type: the value is only compared against remembered slots. Where it is used, the only thing that matters is identity, so `Object` is the honest type.

I'll switch each read to the accessor and retype the locals as `CompositionLocalMap`. I'll write that name fully qualified so I don't have to reconcile it with whatever the file already imports under similar names. The code itself suggests an alternative: cast the composer to its implementation class and keep touching fields. That would tie us even harder to internals that can change. Keeping `PersistentMap` and casting the result of `currentLocals()` is no better, because it assumes a concrete return type the API doesn't promise. The locals value is only handed back to the composer to set on the node, so the interface type is all we need.

On behavior, nothing should change. `getCompositeKeyHashCode()` returns the long key, and folding it with `Long.hashCode` still produces the int stored on the node. `getInserting()` still decides between creating and reusing, so the first pass creates nodes and recomposition reuses them. The nested icon box has to stay closed before the title so the title remains a sibling. The button row inside the card has to close before its group's `end(false)`. Neither ordering is touched here because only reads and declared types change. The `empty` retyping is safe as long as every use is a reference comparison. I still need to check each use in this file to confirm nothing calls a `Color3` member on it.

The same pattern appears in other files and has to change with this one. In `VaultScreenContent`, `SettingsLanguageLambda` and `WhatsNewKt` the locals are typed `PersistentMap` or `LocalMap` and the sentinel as `Color3`, `SlotMarker` or `EmptyMarker2`. In `WhatsNewKt` the inserting flag is cached in a local `inserting` before the branch. I'll apply the identical rewrite there, and search the rest of the project for remaining `compoundKeyHash` and `.inserting` reads. Leaving any behind would keep the build broken.

For tests, the first bar is that everything compiles against the public runtime. Beyond that, a composition test for these blocks should check three things. The first composition creates each layout node and recomposition reuses it rather than recreating it. The nested box and title end up as siblings under the outer row. Toggling the working state shows and hides the spinner row without disturbing its neighbours.